The alarm service only seems to fire an alarm when the check happens to land on the alarm's exact moment. If a timer tick is late or skips a second, one-shot and repeating alarms can be missed. An alarm whose time has already passed should still fire on the next check.

In these tests, `dueAlarmShowsDialogAtHomeAndAutoRunOpensTheGame` and `repeatingAlarmFiresOnItsHourMinuteSecondAndStays` stamp the alarm (and the autorun entry) with `System.currentTimeMillis()` itself. That only passes while the service treats "due" as matching the current instant or second. The due check in the service needs a look. I want it to treat an alarm as due once its time, or its hour/minute/second for `doingRepeat`, has passed since the previous check, rather than requiring an exact hit. A wider tolerance around "now" would be the other option, but it would still drop alarms whenever ticks drift.

Once the service works on "already passed", an alarm stamped exactly at `now` sits on the boundary and is fragile. So I am moving the fixtures to `now - 1000`, one second in the past, so they are clearly due. The `other` repeating alarm at `now - 60000` has to keep not firing. The assertions of one notification and the dialog title "提醒a" should pin down that a just-passed alarm fires exactly once and that an older repeat is not picked up.